The settings screens get their row and group helpers from a holder called DialogContentKt, and different screens import it from different packages. The download section uses a separate SettingCard call that takes the same arguments as a switch row. The player group also depends on this dialog-named holder for its switches and its "播放" section wrapper. We want every settings screen, the player group included, to use one clearly named home for setting rows and groups. Each row must keep its current flag, labels and toggle behaviour, so the screens stay consistent and are easier to maintain.

In the player group, the variant that fills the section calls DialogContentKt.SwitchItem six times. The rows are autoPlay, durationTip, cleanMode, immersiveTop, immersiveBottom and fullScreen, in that order. Each row gets its own PlayerSwitchLambda, numbered 2 through 7, built from the same ConfigUpdater and PlayerSettings. The other variant wraps those rows in DialogContentKt.SettingsGroup with the title "播放". It passes a remembered composable lambda that is a fresh PlayerGroupLambda variant 0, built from the same player and callback. Nothing in this logic is wrong. The problem is where the helpers come from.

The shared setting-row composables sit behind a holder whose name suggests dialog content, not settings rows. Callers also disagree about where it lives: some import it from app.ui.components, one from components and one from widgets. The download section calls SettingCard with the same argument shape that SwitchItem takes elsewhere. I want one holder, SettingItems in app.ui.components, that exposes SwitchItem, ClickItem and SettingsGroup. Every settings screen should call through it.

I considered keeping DialogContentKt and only lining up the imports. That fixes the package split but keeps a misleading name, and it leaves SettingCard as a second spelling of the same row. A holder named for what it provides makes each call site say what it renders. This file then only needs its import and its seven call sites pointed at SettingItems.

The main risk is changing something other than the receiver by accident. The trailing integers (3456 and 209 on each switch, 432 on the group) look like changed and default masks that decide which parameters fall back to defaults. They must stay exactly as they are. The same goes for the null modifier, the false flag, and the null placeholders after the change handler. The existing comment warns that each flag must stay paired with its PlayerSwitchLambda variant, or a switch will show one setting and change another. I will not reorder rows while doing this. The composable key -210813142 on the group lambda also stays as it is.

Other call sites must move at the same time. These include the comment-color, video-info, mis-touch-guard and timed-exit switches in the settings section content, and the filter switch and rule ClickItem rows. The download cards must move from SettingCard to SwitchItem with their DownloadItemClick indices unchanged. SettingItems has to provide SwitchItem, ClickItem and SettingsGroup with the same parameter lists and mask handling that callers rely on today. Any remaining references to the old holders, in any of those packages, still need a search, and so does the question of whether anything else uses SettingCard.

A test should render the "播放" group and confirm six switch rows in this order: 自动连播, 视频时长提示, 清爽模式, 顶部沉浸, 底部沉浸, 全屏播放. Each row's checked state should match its PlayerSettings field. Toggling each row should update that same field and no other, which locks in the flag-to-variant pairing. The group title should still read "播放". A build check that no source still refers to DialogContentKt or SettingCard would catch stragglers across the other screens.